Several screens, this daily report activity among them, call the utility library through names like `f_2`, `i`, `a` and `b`. Nobody reading the code can tell that one call shows a long toast, another a short one, and another returns the screen width. The grid item size comment even explains its math in terms of `f_2.b()`. These call sites should use the library's own descriptive utility names so the intent can be read directly. Toast durations and layout sizes must stay exactly as they are today.

In this activity the handler's error branch rolls `page` back and, when `msg.obj` is a String, passes it to `i.a`. The super-show click path calls `i.b` with `R.string.please_wait_a_moment`. The item decoration computes `itemSize` as `f_2.b()` minus two margins and four spacings, divided by three. Its KDoc repeats `f_2.b()` and works the example (1080 - 60 - 40) / 3 = 326. I can't tell what any of these calls do from their names. I have to infer it from how they are used and how they pair up across the project.

The pairings elsewhere in the same change settle it. `ToastUtils.a` becomes `showLong`, `ToastUtils.b` becomes `showShort`, and `d_2.a` becomes `ImageUtils.view2Bitmap`. So `i.a` maps to `ToastUtils.showLong` and `i.b` to `ToastUtils.showShort`, which keeps each toast's current duration. `f_2.b()` feeds a width calculation, so it maps to `ScreenUtils.getScreenWidth()`. I'm renaming the calls rather than wrapping them in local helpers, because a wrapper would only add another indirection over names the library already provides. The imports change to match, and the KDoc has to name `getScreenWidth()` so the comment and the code agree.

There are two things to check. First, `showShort` needs a string-resource overload for the `please_wait_a_moment` call; EditBirthdayActivity makes the same resource-id call, so that probably holds. Second, no other call in the project should still import `i` or `f_2` once this is done. A test should confirm that the error message still shows as a long toast and the wait notice as a short one. It should also confirm that `itemSize` still comes out to 326 on a 1080-wide screen with margin 30 and spacing 10.